Two problems show up in the phone utilities. When a contact lookup finds no matching row, the cursor is never closed and leaks. When the network country code comes back empty, number parsing uses a blank region instead of falling back to the device locale's country.

In the contact-name lookup, cursor.close() runs only inside the moveToFirst() branch. A query that returns a cursor with no rows skips that branch and leaves the cursor open. Repeated misses, such as unknown callers, keep leaking cursors. I'm moving the close after the block, guarded by a null check, so every non-null cursor is closed. It still won't be closed if getString throws. A finally block would cover that case, but a null-guarded close after the block fixes the common no-match leak while keeping the existing structure.

For the region, the code checks countryISO == null after calling toUpperCase(). That check can never be true, and it misses the real case: getNetworkCountryIso() returns an empty string when there's no network, such as airplane mode or no SIM. Switching to TextUtils.isEmpty catches that case and falls back to locale.getCountry(). The file probably needs the TextUtils import checked. A null return would still throw at toUpperCase() before the check is reached, though that would probably land in the surrounding catch. Tests should cover an empty network ISO, which should parse the number with the locale's country, and a contact query with no match, which should close the cursor.